The response error mapper, like several other network and UI classes, refers to its library types and calls through unclear single-letter names: classes such as `f_2`, `m` and `p`, and methods such as `a()`, `b()`, `c()`, `d()` and `j()`. Nobody can tell at a glance what the mapper checks, what it parses or what it catches. I want it written against the actual Retrofit, RxJava and Gson APIs under their real names, with exactly the same error-mapping behaviour. That makes the error order and its fallbacks possible to review and maintain.

Today `ResponseErrorMapper` implements a function interface named `f_2` over a response type `m<T>`. For a successful response with a non-null body, it returns the body; here `d()` is the success check and `a()` is the body. Otherwise, if `c()` (the error body) is non-null, it reads the body once into a string with `j()`. It then tries that string as a `ServerErrorResponse` through `new b.a.b.f_2().a(...)`, catching `p`, and next as `PaymentErrors`. Finally it falls back to `b()` as the status code, turned into text and compared with the `LoginErrorCode` entries. The logic is sound; the names are the problem.

The fix is to state the real types and nothing more. The interface becomes RxJava's `Function<Response<T>, T>`, and the response type becomes Retrofit's `Response`, which supplies `isSuccessful()`, `body()`, `errorBody()` and `code()`. The body is read with `string()`, and parsing goes through Gson's `fromJson`. I keep the check order, the single read of the body string and the control flow exactly as they are, because this is a readability task and not a behaviour change. I could change the order or merge the two parses into one, but that would mix a behaviour change into a renaming and make both harder to review.

The one place to be careful is the caught exception. In this file `p` is the exception that parsing throws, so I map it to `JsonParseException`, the broad Gson parse exception. That one also covers `JsonSyntaxException`, so no case the current catch handles should escape. In `PersonalInformationActivity`, `t` is being renamed to `JsonSyntaxException`, so the two files end up catching different Gson types. I also use a fully qualified `com.google.gson.Gson` inline here instead of an import, so the parse calls stay visibly the same shape as before.

The same renaming runs through `ApiRepository` (OkHttp interceptor, Rx subject), `LorroviaHttpClient` and `PersonalInformationActivity`, and probably other files still need a look. A test should pin down each case: a successful response returns its body; an error body that matches a `LoginErrorCode` throws `ApiException`; a payment-error body goes down the payment path; a non-JSON body gets past the first parse; and a bare status such as 404 maps through the status-code fallback.